On the lead detail screen, tapping call can clear the phone-number list that is already on screen before a new lookup finishes, because the lookup empties the displayed lists from a background thread. Leaving the screen while a lookup, stage update or hide request is still running can also crash the app when the result arrives after the fragment has detached. The list on screen should stay intact until new numbers are ready, and late results after leaving the screen should be ignored quietly.

Right now GetExtraNumber clears and refills arrayPhoneNumber and arrayPhoneDescription inside doInBackground, and those are the fragment's fields. Its own comment says these are the lists handed to RecyclerAdapter, so clearing them off the main thread empties a list the adapter may be showing. That is both a visible glitch and a data race with the UI. The other two tasks, the stage update that sets TvLeadStage and the hide task that shows a Toast with getActivity(), do their onPostExecute work without checking whether the fragment is still attached.

I'll give GetExtraNumber its own two lists, filled in the background, and assign them to the fragment's fields only in onPostExecute on success. Then the adapter only sees a finished list, swapped in on the main thread. Guarding the existing clear() with a lock, or posting it to the UI thread, would still leave the shown list briefly empty. A fresh task owns fresh lists, so the clear() calls in doInBackground become harmless, and I'll reword that comment. This probably relies on the fields not being final. Whatever builds the adapter must read the fields after the swap, which needs a look. On failure the fragment keeps its old lists.

For lifecycle, I'll add an early return in each of the three onPostExecute methods when getActivity() is null. A test should check that a list already on screen stays populated while a new lookup runs. It should also check that finishing any of the three tasks after the fragment detaches does nothing and throws nothing.